The listener that NewMaterialActivity attaches to the material-name tip is named only for showing the price tip. The same class also handles the backup-file click on the settings screen, and that role is hidden. Related listeners have the same problem. Names should describe both roles, with no change in behaviour.

In NewMaterialActivity, the material-name tip sets `k` to `MaterialPriceTipListener`. When the name tip is dismissed, that listener shows the price tip on `priceLayout`, then chains to the contents listener, which chains to the measure listener. The same class also implements `onPreferenceClick`. SettingsFragment uses it for `setting_backup_file`, where it starts `SettingsBackupExportCoroutine` in the fragment's lifecycle scope. The contents and measure listeners likewise handle restore-file and Google Drive clicks. A name that mentions only the tip leads a reader to the wrong place in both screens.

Splitting each class into a tip listener and a preference listener would be cleaner. The code seems to invite it, since `owner` is an `Object` cast to either NewMaterialActivity or SettingsFragment. I am renaming instead, so behaviour and the chain stay exactly as they are. A wrong owner type still fails the cast, as it does now.

Every reference has to move together. That covers the import and the `k` assignment here, the imports and three preference bindings in SettingsFragment, the cross-references inside the chained `onDismiss` methods, and the doc comment on `SettingsBackupExportCoroutine`. Tests should pin the following:
- Dismissing the name tip still shows the price, contents and measure tips in that order.
- The backup-file click still launches the export coroutine.
- The restore-file click still opens `restoreFilePicker` with "application/json".